A hearth lantern hung high over open air gives a stand spot in mid-air just above wherever the downward search gave up. Animals sent there end up floating or misplaced. When there is no ground within reach below the lantern, it should not count as a spot to stand beneath it.

The search walks `down` from the lantern for at most 8 steps while the block stays air, then takes `above = down.above()`. It returns `above` when `above` is not the lantern and is air. It never checks that `down` is solid. If all 8 steps hit air, `down` is still air and `above` is an air block floating under the lantern, so it is returned as a valid spot. The fix is to require that `down` is not air before accepting `above`. When there is no ground, control falls through to the north, south, east, west flank search, as it already does when the lantern sits directly on a block. I don't want to lengthen the loop instead, because some cap is still needed and the same gap would come back past any new cap.

A test should hang a lantern high with only air beneath it and let the cat tick. It should then check that the cat stays at its ground height, 64, and was not sent into the air. The flank checks may also need a look for the same missing-ground problem.